The full-screen image gallery has no source of photos and galleries in the hand-wired app graph. Deep links that open a gallery therefore cannot load what they point at. The graph should offer a repository that loads photos and galleries by id from the host's photo and gallery APIs, with the user's bookmarks attached. It should behave the way the full-screen gallery expects: an empty gallery is an error, not an empty screen. Bootstrap needs this so deep-link scanning can hand gallery links something to load.

Right now the graph builds the token repository lazily. Inside that lazy block it makes a throwaway ConfigurationComponent whose only job is to return endpointRepository from getDtciConfig. Nothing in the graph builds photo or gallery stores. The service subcomponent interface also has no way to hand a gallery repository to bootstrap, so the deep-link scanner has nothing to resolve gallery links against.

ConfigurationComponent now also has to tell the photo fetcher where each photo lives, through a photoApi PhotoEndpoint. So the anonymous object inside tokenRepository no longer fits. Rather than make a second object that duplicates getDtciConfig, I'm lifting it to a single private property of the graph. It keeps getDtciConfig and gains a photoApi that resolves the "photo" endpoint URL for an id through endpointRepository. tokenRepository's lazy block keeps using it by name. Both members only touch endpointRepository when they are called. Declaring the property after the lazy token repository is therefore harmless, since that lazy block runs later.

For the gallery repository I'm following what PhotoServiceModule already offers instead of inventing a new wiring style. One Retrofit is built on urlBuilder.baseUrl() with the shared okHttpClient, the Moshi from networkComponent, and RxJava2 calls on the io scheduler, and it is wrapped in RetrofitClient. Both PhotoApi and ImageGalleryApi take full URLs via @Url, so the base URL mostly satisfies the builder.

The photo store comes from provideAssociatedEntityStore, with the module's article storage cache, the feed's associatedEntityStoreRegistry, and the photo fetcher over the configuration component and the unison photo API. The gallery store is built with createAssociatedEntityStore. Its fetch resolves the "gallery" endpoint, calls galleryApi.gallery, and maps the response into an EntityResponse of its content and associated entities. It maps with GalleryContent::toGallery, keeps galleries in an LruInMemoryStorage of 100 keyed by id, and registers on the same registry, pulling galleries out of Associated. The two Single.just(true) checks and the identity mapper are placeholders whose exact meaning in createAssociatedEntityStore I still need to confirm; probably they mean "always valid". Sharing one registry matters. A gallery response carries its photos beside it, and those should land in the photo store, so that toGallery's photo references resolve without another request per photo.

Edge cases I'm thinking about. A gallery with no photos must fail; the full-screen repository's getGallery now checks photos.isNotEmpty() and errors with "Check failed - image gallery is empty." Associated may carry no photos, since photos() falls back to an empty list. The repository is lazy, so building the graph does no Retrofit work until imageGalleryRepository() is first called, which BootstrapActivity does at startup, and no network work until a gallery is actually asked for. Bookmarking goes through the existing bookmarkRepository with a DefaultBookmarkMapper.

Beyond this file, ServiceSubcomponent gains imageGalleryRepository(), and BootstrapActivity passes the graph's repository into deepLinkScannerSource. A test should pin down several things: the graph returns the same repository instance on repeated calls; fetching a gallery hits the URL the "gallery" endpoint resolves to; photos associated with a gallery response are served from the photo store without a photo API call; and an empty gallery errors with that message rather than emitting.